Our Robolectric tests get their application context from Robolectric's own `RuntimeEnvironment`. We want them to get it through the standard AndroidX test API instead, so they don't depend on Robolectric-specific calls. Each test should behave exactly as it does now.

Right now `FourDigitCardFormatWatcherTest` builds its `EditText` with `RuntimeEnvironment.getApplication()`. `RecyclerRefreshLayoutTest` gets its `Context` the same way. That ties both tests to a Robolectric-only entry point. `ApplicationProvider.getApplicationContext()` from androidx.test core gives the same application under the Robolectric runner and is the portable way to get it. I'm only swapping where the context comes from. The assertions, the watcher being tested and the `RobolectricTestRunner` annotation all stay as they are. I'm not moving the tests to instrumentation.

In each file I replace the `RuntimeEnvironment` import with `ApplicationProvider` and change the call. The result is passed into a constructor that takes a `Context` or assigned to a `Context` variable, so the generic return type resolves without a cast. The androidx.test core library probably needs to be on the test classpath, so the build's test dependencies still need a check. The existing assertions, including the grouping check on "1234567890123456", stay as they are and should pass unchanged.